Two things in the HTTP manager need fixing. The opening-ad download log has no tag, so it is hard to filter alongside the other logs. Also, `queryIcbcToken` keeps `mOpenBean` from an earlier call, so later code may act on stale data. Each token query should start from a clean state.

In the opening-ad download path, `LogUtil.e` is called with only a message. Other logging in this object, such as `Log.e(TAG, "queryIcbcToken: ")`, passes `TAG`. I'll pass `TAG` there too so the `isForceReDownload`/URL line shows up under the same filter. I still need to confirm that `LogUtil.e` has a tag-plus-message overload.

`HttpManager` is an `object`, so `mOpenBean` lives for the whole process and survives between token queries. I'll set it to null at the very top of `queryIcbcToken`, before the DSL is built and the request goes out. I could clear it only in the failure callback instead, but then any path that returns early or never assigns it would still leave the old value in place. Clearing it up front covers every path.

The catch is that anything reading `mOpenBean` while a query is in flight will now see null. I need to check those readers handle null. A test should show that after a second `queryIcbcToken` call that never assigns `mOpenBean`, the field is null, not the value from the first call.